The mappings that turn query tuples into the test cycle and test execution export projection DTOs do not compile against those DTOs. The DTO setters take concrete types: Integer ids and counts, Long project and Jira version ids, Date for planned dates and execution date, and LocalDate for updatedOn. The values read from the row for many of those columns do not match those parameter types. Both mappings should build and fill the DTOs with the same columns and renamings as now, so that test cycle and execution exports can be read into these projections again.

The test cycle mapping reads each column from the Tuple with row.get(TQLTables.TEST_RUN.x()) and passes the value straight to the matching setter. Some renamings happen along the way: plannedEndDate goes to endDate, plannedStartDate to startDate, versionId to projectVersionId and statusId to testCycleStatusId. The string columns such as key, name, owner, description, createdBy, updatedBy, environmentIds and userKeys already line up with String setters. The columns whose setters take Integer, Long, Date or LocalDate are the ones that fail. This probably means those column accessors are typed more broadly than the DTO fields, so the value row.get returns does not fit the parameter type. versionId goes into the String setProjectVersionId and apparently already matches. The export mapping has the same problem for id, testCaseId, testRunId, testRunItemId, statusId, environmentId, iterationId, jiraVersionId, estimatedTime, executionTime, executionDate and projectId.

I plan to add an explicit cast to the setter's type at each call that fails: (Integer), (Long), (Date) and (LocalDate). One alternative is to change the column types in TQLTables. Those definitions are probably shared by other queries, so changing them reaches much further than this fix needs. Another alternative is to convert through Number, for example intValue() or longValue(). That would hide real type mismatches and would turn a null into an exception instead of leaving the field null. A plain cast keeps null as null. That matters because partial projections deliberately leave fields null. It also keeps each setter call recognisable next to its column.

The catch is at runtime. A cast only holds if the driver really returns that boxed type. If an Integer column comes back as a Long, or a date column comes back as something that is not a java.util.Date, the cast throws ClassCastException on the first such row, which is worse than a compile error. I still need to check which Java types the column definitions and the driver actually produce, in particular for updatedOn as LocalDate and for estimatedTime and executionTime. Those two are Integer on the test cycle DTO but Long on the export DTO. automated and lastTestResult go into Boolean setters and need no cast, and a null there stays null. createdOn is still selected but never copied, and I am not changing that here.

A test should build tuples for both mappings with a value in every column and check that each DTO field holds it, with the renamed fields landing in the right place. A second tuple with nulls in the cast columns should show that null passes through without an exception. Running both against real query results would confirm the types the driver returns for the date and time columns.